Many view lookups across the app still wrap findViewById and holder.getView calls in explicit casts such as (TextView) and (ImageView). Since the lookup methods are generic, these casts are redundant clutter that the IDE keeps flagging. Clean them out project-wide, including the bill popup in OrderManagerActivity, without changing behaviour.

In OrderManagerActivity, the popup built from pop_find_bill looks up fl_dismiss, iv_dismiss, tv_strong_insurance and tv_business_insurance with explicit casts on each inflate.findViewById call. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing beyond adding noise and lint warnings. I drop them and keep the declared local types (FrameLayout, ImageView, TextView), so inference resolves the same targets and the runtime cast still happens implicitly. A wrong view type would still fail with a ClassCastException as before.

The same cleanup goes across the other activities, adapters and fragments, and it probably relies on ViewHolder.getView being generic too, which I should confirm. Where a cast fed a method argument, such as the LinearLayout passed to AllOrderAdapter, inference from the parameter type takes over and the import can go. There is nothing new to test. Compiling, plus a quick open of each popup, pins it down.